The POS order intake plays the kitchen ringtone at the wrong times. It can ring while the sound setting is off, and it rings for batches that add or change nothing. It should ring only when sound is enabled and a batch brings at least one new or changed order. The intake also needs to build against the renamed logger package, API message types and receipt repository method.

In `dispatchOrders`, the ringtone check reads `dataRepository.isSoundEnabled && newReceipts.isEmpty() || changedReceipts.isEmpty()`. Because `&&` binds tighter than `||`, this means "(sound on and nothing new) or nothing changed". So a batch with only new receipts rings even with sound disabled, and an empty batch rings whenever sound is on. Both emptiness tests are also inverted. The intent is clearly sound on AND (something new OR something changed). I'll write it with explicit parentheses and `isNotEmpty()` so the precedence can't be misread again. The split into `newReceipts` and `changedReceipts` by `existingKeys` stays as it is.

The same file also has to follow the renames. The logger now comes from `logging.Logger`. The repository call becomes `syncReceipts`, which is the name the new Robolectric tests already use for POS intake. The API types are now `KeyExchange` and `SendOrders`. I'll import those under aliases as `KeyExchangeRequest` and `SendOrdersRequest` rather than rename every use in the class, including the `ReceiveChannel<SendOrdersRequest>` parameter. A test should cover four cases: no ring when sound is disabled with new orders, no ring when enabled but the batch is empty, a ring for new-only batches, and a ring for changed-only batches.